In the followers list, if I follow back one of my fans, then scroll far enough that her row leaves the screen, and scroll back, the button forgets the follow. Tapping it again tries to follow her a second time when it should unfollow. A follow-back has to stay visible on a row after it is recycled, and the button has to keep acting on what it shows.

RelationAdapter.getView binds each follower row whose follow button it shows by passing relation.getRelation() to initRelation. initRelation sets the button's tag to the user id, picks the icon and click action from the relation value, and is called again from server callbacks with showToast true. A successful follow only updates the button. The Relation object held by the adapter still has the old value. When the row scrolls out and is rebound, getView reads that stale value and the row goes back to "follow". I want initRelation to be the one place that records the new state. getView will store the row's Relation on the button under R.id.rlyt_join, separate from the user-id tag that is used to detect recycling. initRelation will then write the value into that Relation each time it runs, so a callback's update lasts.

The recycle check still depends on the plain tag being set first. A callback for a row that has since been rebound must not write into another user's Relation. That check probably sits ahead of any call into initRelation, but I need to confirm it. The test adds 15 fans, follows back the first row and expects "Followed". It then scrolls to the end and asserts the first visible position has moved past the header count. It taps the same row again and expects "Unfollowed", with my followings left empty.